In FleshBoilBlock, the particle-spawning loop stores each particle's coordinates in variables named d0, d1 and d2. Those names do not say which axis each one is, so the loop is harder to read and check. The variables should have names that show they are the particle's X, Y and Z position. Behaviour must stay exactly the same.

The loop runs count times. On each pass it takes the block centre on each axis (pos.m_123341_(), m_123342_() or m_123343_() plus 0.5). It adds (world.f_46441_.m_188500_() - 0.5) * 2.0, which gives an offset in [-1, 1). It then passes the three values to world.m_8767_ with DustParticleOptions.f_123656_ to send one particle. The comment inside the loop already explains the offset. The only thing hiding the intent is the names d0, d1 and d2, which say nothing about the axis. I will rename them particleX, particleY and particleZ, matching the order of the position getters and the argument order of the send call.

This is a rename only. The order of the random draws stays the same, so each axis still gets the same offset as before. The count, velocity and speed arguments are unchanged. Nothing else references these locals, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that particles still appear around the block centre.